The membership payment screen has its own copy of the WeChat and Alipay payment launch code. The order payment screen does the same job. The two copies can drift apart: a fix to how the WeChat request is filled in, or to how an Alipay result is read, would have to be made twice. We want both screens to start WeChat and Alipay payments through one shared path. The member screen must keep its current behaviour: on Alipay success it opens the success state page and closes, and on any other result it opens the failure state page.

Right now ActivityMemberPay builds a PayReq by hand from BeanWeixinPay.data. It maps appId, mchId as partnerId, prepayId, nonceStr and timeStamp, sets packageValue to "Sign=WXPay", puts paySign in as sign, and sends it through iwxapi. For Alipay it has a private aliPay method. That method starts a thread, calls PayTask.payV2 with the order string, and switches back to the UI thread. It treats only a resultStatus of "9000" as success. ActivityPayOrder has its own weixinPay and aliPay that do the same work, but its success and failure steps are different (paySuccess/payFail instead of opening ActivityMemberPayState). The only real difference between the two is what happens afterwards, so the launch code itself is duplicated.

I'll make the ActivityPayOrder versions the shared ones and have the member screen call them. weixinPay takes the IWXAPI and the data bean, so it no longer reaches into that activity's fields. aliPay takes an Activity, the order string, and two Runnables for success and failure. PayOrder then calls them with paySuccess/payFail, and MemberPay passes lambdas that open the state screen with true and finish, or open it with false. A separate utility class was an option, but static methods on the class that already owns this logic keep the change small. Passing callbacks in, rather than having the shared code decide the next screen, is what lets both callers keep their own flows. I'm also tidying PayOrder's duplicated suspend/local listeners into one settleListener while I'm there.

Edge cases to watch. The success callback has to run on the UI thread, because it starts an activity and calls finish(). So the shared aliPay must keep the runOnUiThread hop on the Activity it receives. Only "9000" counts as success, and every other status, including a user cancel, must go to the failure callback. With WeChat, if the app isn't installed there's no result at all, and that stays true. Once the code moves, the PayTask and PayReq imports in MemberPay aren't needed. The Map import probably isn't either, and that still needs a check.

Tests should cover these points. A "9000" result fires the success Runnable exactly once on the main thread, and any other status fires only the failure one. The PayReq fields are filled in the same way as before, with partnerId taken from mchId and packageValue set to "Sign=WXPay".